The frame-deletion callable, like the other DAO write paths, calls the database through cryptic one-letter methods (c, u, q) and imports Unit from an unclear package. I want it written against the standard Room transaction API and kotlin.Unit, so readers can see its transaction behaviour at a glance.

DeleteFrameCallable.call() opens a transaction on FramesDao_Impl.getDb(dao) with c(), runs the delete adapter on frame, then calls u() and returns Unit.INSTANCE. It calls q() in the finally block. From the shape, these are probably begin, mark-successful and end, with u() reached only when the delete returns normally. The names hide that, and the Unit import comes from an unclear package. I'll rename the calls to beginTransaction, setTransactionSuccessful and endTransaction and import kotlin.Unit. The control flow stays as it is, so a failing delete still skips the success mark and still ends the transaction.

I'm renaming rather than wrapping each call in a helper because the sibling callables (UpdateFrameCallable, the sticker-category callables, EditorDao_Impl$4) are being moved to the same real names, and a helper would split the DAOs into two styles. Whatever type getDb returns still needs a look to confirm it exposes these methods, as does where Unit.INSTANCE comes from. A test should check that a throwing delete adapter leaves the transaction unmarked but ended, and that a normal delete returns Unit.INSTANCE.